When an itemised expense has lines with a tax, the header above the lines does not give a usable tax breakdown. The per-tax totals are never worked out from the organisation's tax rates, so the header has nothing real to show, and there is no way to reach the tax override from it. The header should show one row per tax with its amount in the expense's currency format, for example "IGST [18%]  18.09" for a 100.50 line at 18%. Tapping the header should open the tax override on that breakdown.

Today refreshTaxSummary writes taxDetails.taxBreakdown into the header's taxRow, joining each tax name with the raw currency code and the plain amount. Nothing in ExpenseViewModel fills that breakdown from the lines, so it probably stays empty. The view model reads the expense edit page only for reporting_tags and ignores the page's taxes, which are what carry each tax's rate. The header also has no click handling that leads to the tax override.

My plan is to keep the organisation's taxes from the edit page and compute the breakdown in the view model. It should be one row per tax: each taxed line's amount times its tax's rate, or the tax part taken out of the amount when the expense is tax-inclusive. I will look up the rate from that list instead of trusting what the line carries, because a line only knows its tax id and display name. Lines with no tax, or with a tax missing from the list, are skipped, and a blank or unparsable amount counts as zero. In the fragment, the header text should go through the app's currency formatting instead of joining the code and plain string. The header is hidden when the breakdown is empty, and a click dispatcher on the header opens TaxOverrideFragment with the breakdown under "taxBreakdown". The binding needs a handle on the selection header for this. I still need to check where the calculation is re-run as lines change.

The test creates an IGST tax at 18% through the mock server's settings/taxes endpoint. It picks that tax and the Fuel account on a new line, enters 100.50 and saves. It then waits for tax_row to become visible and checks its text is "IGST [18%]  18.09". Last, it taps selection_header and asserts there is exactly one TaxOverrideFragment, holding a single TaxData whose taxAmount is 18.09.